Tidy up RuntimeService so its local names say what they hold and it drops throwaway temporaries. Today the message-fetch helper builds its result in a variable called Equipparams, though it is a TMsgrtn with fetched messages and a status code. The background task calls the same thing params and then mparams. The preferences handle is called localSharedPreferences. Several methods assign a value to a local only to return it on the next line. This misleads readers and clutters the code. Behaviour must stay exactly the same. This matches similar cleanups in the activity and list classes.

RuntimeService has a getmsg(sid) method that creates a TMsgrtn, sets Fcode and Ferr on it at several points, attaches the messages with setmsgs, and returns it. It has three return points: the "no messages" branch, the JSONException branch, and the end of the method. The object is named Equipparams throughout. That name suggests equipment parameters and is probably left over from code copied from elsewhere. In the AsyncTask that calls getmsg, doInBackground stores the result in params and onPostExecute casts it into mparams. So one concept carries three different names in one file, and none of them says "message return". The preferences object is called localSharedPreferences in onStartCommand's save path and again in onPostExecute, which is long for a short-lived handle.

I want one name, msgrtn, for every TMsgrtn local: in getmsg, in doInBackground, and for the cast in onPostExecute. They live in separate methods, so reusing the name causes no shadowing. In onPostExecute, msgrtn is a new local inside the try block, and nothing else in that scope uses the name. For the preferences handle I'll use prefs in both places. I need to make sure I rename every use inside getmsg, including the setFcode and setFerr pairs in the JSON-exception branch and at the tail, because a missed one won't compile. That actually helps: the compiler confirms the rename is complete.

The second part is inlining temporaries that exist only to be returned. In getVersionName, the version local becomes a direct return of packInfo.versionName. The date helper formats with DateFormat into datetime and returns it; I'll return the formatted string directly and keep the pattern "yyyy/MM/dd kk:mm:ss" exactly as it is. In the version-check task, doInBackground assigns getVersion() to sresult and returns it; that becomes a direct return. Each of these has the same evaluation order and the same exception behaviour, since nothing happens between the assignment and the return.

I considered going further and renaming the class-level sUserid, or reworking the duplicated setFcode and setFerr calls in getmsg. That duplication looks redundant, because the tail sets them again. But the tail also picks up Fcode and Ferr values that the parsing section may have changed in between, so collapsing it would risk changing behaviour. I'm keeping this change mechanical: renames and inlining only. Logic changes can come later if someone wants them.

Edge cases are limited because no control flow changes. The "SUSER" preference key, the commit() call, the "-1" guard that sets brun, and the "0" Fcode check in onPostExecute all stay as they are. The empty catch in doInBackground still returns the freshly constructed TMsgrtn when getmsg throws, now under the name msgrtn. The other files in this cleanup apply the same treatment. SPTActivity names the click position and removes HashMap allocations that were overwritten immediately. ListViewcarlist drops those same throwaway HashMaps. SettingMapTimeActivity uses string concatenation instead of StringBuilder chains. Nothing in RuntimeService depends on those changes.

A test here can only pin down behaviour. With a stubbed webgetpost, getmsg should return Fcode "2" with the no-messages text when the service reports none, and "-1" with the corresponding text on malformed JSON. On a successful parse it should return "0" and the message array. The user id should still be saved under "SUSER" and read back in both the background and post-execute steps. getVersionName should return the package's versionName unchanged.